When uploading photos to Yupoo, the app always posts a notification that says the upload finished ("上传照片完成" / "上传照片到又拍网完成"), even when it failed, for example because the service could not be reached. Users are told their photos went up when they did not. The notification should say the upload failed whenever it failed, and still say it finished when it succeeded.

Today the upload code catches YupooException, prints the stack trace, and then unconditionally calls handler1.sendEmptyMessage(0). The comment says this is posted whether or not any upload succeeded. The handler builds its ticker text and the notice_title in the RemoteViews from fixed "完成" strings, so a failed upload looks exactly like a good one. The handler already receives a Message, so the simplest fix is to use msg.what as the outcome. I keep a local failed flag, initialised to 0 and set to 1 in the catch, and send it as the message. In handleMessage, what == 1 picks "上传照片失败" and "上传照片到又拍网失败", and anything else keeps the current text. I prefer this over a second handler or a separate notification path because the icon, custom view and intent stay shared. A null photos list still sends 0, which keeps today's behaviour. A YupooException ends the loop and marks the whole upload as failed.

A test should stop the service, tap the upload button, and wait for the notice title to read "上传照片到又拍网失败". It should restart the service in a finally block so later tests are not affected.